The form a user fills in during email login (company and so on) lives only on the pin challenge. It should be stored as a per-email invitation once the correct pin is entered, so it survives the challenge and can be looked up by email.

Right now the account server test fetches the pin challenge from store.pinChallenges by pinToken, enters its pin, and then checks that challenge.form equals a map with company "Prirero". The form data only lives on the challenge object, so nothing records it against the user once the pin is verified. What I want is for a successful pin entry to turn the challenge's form into an invitation keyed by email, which the store exposes through invitations(email).

In the store, verifying the pin should probably add an entry holding the person data, under the email, before or while the event list is shown. Because the test now reads the pin inline, it no longer holds on to the challenge. That is fine even if the store drops or consumes the challenge after verification. The test should check that invitations(email) returns exactly one entry whose person map has company "Prirero". The earlier invalid pin "000000" must not create one, so the list holds a single item. The existing check that accountCount is 1 stays as it is.